The chat panel binding declares the hold-to-talk control `tvTouchToTalk` as a plain `TextView`, although the layout uses the custom voice-recording button. Chat code can't reach the recording behaviour through the binding without casting. The binding should expose the real view type.

Right now `LayoutChatPanelContentMsgBinding` types `tvTouchToTalk` as a `TextView`, both in the field and in the protected constructor. The layout places a `RecordVoiceButton` from `com.brilator.parking.jmessage.ui.view` there. Any caller that wants recording methods has to cast, and the declared type doesn't match the view. The same mismatch appears across several other bindings, such as wheel views typed as `TextView`, `View` or `ViewPager`, and the keyboard panel typed as `View`. This is probably one sweep that aligns the generated fields with their layouts.

I change the field and the constructor parameter to `RecordVoiceButton` and add its import. The other fields (`edit`, `imgSwitch`, `imgTable`, `imgTalk`, `tvSendMsg`) keep their types. Every caller of this constructor, probably the generated implementation class, must pass the new type. I still need to check whether `RecordVoiceButton` extends `TextView`, so I know if existing `TextView`-based uses keep compiling. A build should confirm that inflating the layout yields a non-null `tvTouchToTalk` of the right class.